The home tab shows the wrong pages. In the factory that builds the landing pager's fragments, several methods return a different screen from the one their name promises. The statistics entry opens photos, the gallery entry opens standings, the Mitv entry opens stats, and the standings entry opens videos. The class comment even describes this mismatch as intended. Each menu entry of the home pager should open its own screen: news, photos, videos, standings, stats and web pages. The factory should also point at the fragment classes the app actually uses for those screens.

Today `LandingFragmentFactory` mixes up the pages. `createStatisticsFragment` returns a `PhotosFragment`, `createGalleryFragment` a `StandingsFragment`, `createMitvFragment` a `StatsFragment`, and `createStandingsFragment` a `VideosFragment`. Only `createHighlightsFragment` (news) and the two web view methods build what they say. The class comment documents the mismatch instead of flagging it. The imports also refer to classes in packages that look wrong for these screens: `app.di.bindings.PhotosFragment`, `app.di.injectors.WebViewFragment2`, `app.news.comments.NewsFragment` and `app.videos.VideosFragment`. The home tab's fragments are probably being reorganised in other files too. `LandingFragment` and `HomeAdapter` are picking up new imports and view model names, so the factory needs to follow the real class locations.

I want each method to build the fragment its name implies. Gallery becomes photos, statistics becomes stats, Mitv becomes videos, and standings becomes standings. The imports should point at `app.comments.NewsFragment`, `app.comments4.PhotosFragment`, `app.videos.ui.VideosFragment` and `app.webview.WebViewFragment`. I could instead rename the methods to match their current bodies. But the menu ids in `MenuPagerAdapter` and the callers already use these names, so fixing the bodies keeps every call site meaningful. The news, photos, videos and web view fragments expose `newInstance` on a companion, so I call it through `Companion`. `StatsFragment` and `StandingsFragment` keep their direct `newInstance`. I'll rewrite the class comment to say what each method builds.

`createMitvFragment` currently declares `StatsFragment` as its return type. That has to widen to `Fragment`, and I still need to check whether any caller relied on the narrower type. The web view methods now return `WebViewFragment`, so callers typed on `WebViewFragment2` need a look as well. `newSecondaryWebViewFragment` should still give a fresh instance on every call. A test should assert that each factory method returns an instance of the expected class, and that two calls to the secondary web view method return distinct objects.